On a fresh install, or after someone revokes the camera permission, the camera screen never asks for it. The camera goes straight to the open attempt, which fails, and the user lands on the "Missing permission" dialog. They then have to find the app's system settings to fix it. The screen should ask for the camera and storage permissions itself the first time it needs the camera, and wait for the answer. If the user grants them, the preview should open right away. If the user refuses, the existing explanation dialog should still appear.

Today `attachTexture` sees that a texture source exists, hands its `SurfaceTexture` to `glRenderer` and calls `openCamera` straight away. Nothing checks the runtime permissions. On a device where the camera permission is not held, the `SecurityException` branch in `CameraFragment` catches the failure and shows the "Missing permission" alert. That branch does not release `cameraLock`, so a later retry would probably hang. I release the lock there too.

I want the permission request to sit at the single point where the camera is actually opened, inside `attachTexture`. If camera, write-storage and read-storage are not all held, I call `ActivityCompat.requestPermissions` and return without opening anything. I also considered asking in `onCreate`. I chose not to, because the surface may not be up by the time the answer comes, and `attachTexture` already gates on the texture.

A `permissionPending` flag keeps repeated surface callbacks from firing a second request while the dialog is showing. A `permissionAnswered` flag makes a refusal fall through to the normal open path on the next attempt. That path then fails and shows the existing dialog, so I don't need a second explanation. In `onRequestPermissionsResult` I clear the pending flag, mark the request answered, and call `attachTexture` only if `isCameraReady()`. If the screen was paused in the meantime, the resume path opens the camera later.

The tests need a device that behaves like a phone. `CameraTestDevice` gets a `CameraManager` shadow that throws `SecurityException` when the camera permission is missing. It also grants all three permissions by default, so the existing tests keep passing.

The new test should check four things:
- A screen created without the camera permission asks for all three permissions.
- No capture requests are made while the screen waits for the answer.
- A grant leads to exactly one request.
- A denial produces the "Missing permission" alert instead of hanging.